In the feed request listener, the first ad from the loaded list is stored in a variable named `tanxRewardAd`, even though it is a feed ad. The name misleads readers. It should say what the value really is, with behaviour left the same, to match the naming cleanup across the Tanx adapters.

When the listener gets a non-empty list of `ITanxFeedAd`, it takes element zero and uses it twice. First it passes it to `fillExtraData` with the adapter's `networkInfoMap`. After building the `CustomNativeAd` array from every ad in the list, it passes it again as the representative ad to `handleAdCacheLoadedCallback`. The local is called `tanxRewardAd`, which is probably left over from a reward-video listener. Here it is a feed ad, and it only counts because it is the first in the list. I'll rename it `firstAd`, which states that role directly. That is also the name the init manager now uses for the first `BaseAd` it forwards with a bid result.

This is a pure rename inside one method. Both uses have to change together, and nothing crosses the method boundary, so callers and the signature of `handleAdCacheLoadedCallback` stay as they are. The empty-list guard above it still runs first, so `list.get(0)` keeps the same precondition. No new test is needed beyond the module compiling. Existing load and bidding tests should still pass unchanged.